The function-reference helpers for the Pelmetor travel token list cast their bound receiver to the TravelTokenListActions type from the tokens package, but the receiver they are bound to is the PelmeTorView from app.pelmetor.ui. They also only fit Unit-returning function types. Both keep the helpers from working with the real view and targets.

Today TravelTokenListViewRef2 forwards a list of TravelTokenTypeItem to showTravelTokenTypes after casting receiver to tokens.TravelTokenListActions, and it implements (List<TravelTokenTypeItem>) -> Unit. Its siblings do the same for showLoadError, hideDialog and showEditingMode. The receiver should be PelmeTorView, so the cast targets the wrong type. I will import app.pelmetor.ui.PelmeTorView under the alias TravelTokenListActions. That way the invoke bodies and KDoc that name TravelTokenListActions stay as they are, and I avoid renaming every use across these small classes.

I am also widening the implemented function type from a Unit result to Any?. The places that take these references probably expect a value-returning lambda. An invoke that still returns Unit is a valid override, because Unit is a subtype of Any?. The TravelTokenTypeListView references get the same widening. I still need to check the call sites that accept these objects and confirm they take the Any? form. A test should pin down that invoking with a PelmeTorView receiver reaches the intended method with the list unchanged, and that a receiver of any other type fails the cast.